The arc shape operator and its sibling shape renderers still build their geometry from the point and rectangle types in the drawing2 package. The rest of the project is moving to the imaging point and rectangle types. This operator should work with those same types, so that the shape code shares one set of geometry types across the codebase.

ArcShapeOperator measures the two radii from the origin to the first and second operand points using PenGeometry.distance. From those radii it builds a bounding rectangle: x and y are the origin minus each radius, and width and height are twice each radius. It then turns the start and end offsets into absolute points by adding them to the origin. All of this uses drawing2's PointF and RectF. I am switching the imports to imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF, and renaming RectF to RectangleF at the construction site. The arithmetic and the float casts stay exactly as they are.

The new types have to offer the same accessors and conversions this file and its siblings depend on. That means getX, getY and toDoublePoint on the point, and the four-float constructor on the rectangle. The sibling files also call toRectangle, getPoints, copy and setWidth, and I still need to confirm those exist on the new types. The same swap has to happen in the pie, arc-paint, marker and arc renderers and in the flow converter, or the code will not compile. A test should confirm that origin (10,10) with radii 4 and 2 still gives bounds (6,8,8,4).